The browse-a-media-server test class has grown a bit untidy. Its class comment only describes the DIDL-Lite browse reaching the database and the provider. It says nothing about the playback and push-to-renderer behaviour the class also checks. The helper comment claims the server is picked "as a person does" by tapping the title and then the server. A leftover debug failure path dumps raw list dimensions, and some imports go unused. I want the documentation to match what the tests really verify and the debugging scaffolding gone. The songs test should also confirm the first listed song's visible title, so a wrong row would be caught.

Today the class Javadoc stops at "lists its photos, music, videos and folders". The tests do more than that, though. The songs-and-video test starts MusicPlayerActivity from the chosen row, and from the description the class probably also pushes items to a renderer and reads position back. Someone reading the header would underestimate what a failure here means. I'll extend it in prose. With the server chosen in the home's drop menu, its songs and videos play on the phone under their titles from the addresses it serves. A song and a photo pushed to a renderer arrive with their DIDL-Lite item (title, length), and the song's position comes back. I'd like to confirm those renderer claims against the other test methods before settling the wording.

The homeOnServer comment says the server is chosen by tapping the title and then the server. Nothing in the helper lines I'm editing taps anything; the Touch import is already unused. So the claim is probably stale. I'll describe it as the server being chosen in the drop menu once it has answered the browse, and add that the phone's platform player plays what it serves. That way the comment describes state, not a gesture sequence the code may not perform.

The tab helper waits up to 10000 ms for the adapter to be non-null, hold the expected row count, and have at least that many children. It currently ORs the wait with fail(list), which throws an AssertionError built from the adapter count, child count, width x height and isShown. That is diagnostics for the list's layout. It makes the assertion read oddly, since the right side of the || never returns true. I'll drop fail and let assertTrue report the timeout on its own. The cost is a less descriptive message on failure. That's acceptable for a settled test, and the condition itself is unchanged. The unused View and Touch imports go too, and fail has no other callers I need to worry about within the lines I'm changing.

For the songs test, choose(songs, "Alpha") searches by title, so it passes no matter which row holds Alpha. I'll assert that child 0's R.id.filelist_fileName_video_list TextView reads "Alpha". That pins both the ordering and that the title renders in the row view, not only in the adapter data. The wait in tab already guarantees getChildCount() >= rows, so getChildAt(0) exists when the check runs. It still needs a look whether the music row layout really uses that id. The name suggests video lists, but the rows may share a layout.

Nothing else in the project needs to change. The edits touch only comments, imports, two helpers and one extra assertion. Everything after the new assertion stays as it is: choose, the started intent, and the MusicPlayerActivity setup.